Three of AppState's shared lists carry misleading names. textItems holds PhotoInfo picks, musicTracks holds AlbumInfo buckets, and videoClips holds ThemeInfo entries that hold Instagram photos. Rename them to say what they actually contain, so the photo-picking code and its tests read correctly.

AppState keeps static lists that the album screens, firstActivity and the tests all read and clear. Three of them are named for content they never hold. textItems holds the PhotoInfo items the user selected, which DisplayAlbumActivity fills and sorts before it opens SelectImageActivity. musicTracks holds the AlbumInfo buckets whose photos carry selectionNumber. videoClips holds ThemeInfo entries that, going by the buildItems comment, are Instagram photos. With these names, comments like "music tracks, theme groups, video clips" describe the photo flow wrongly and mislead anyone reading it. I rename the three to selectedPhotos, albums and instagramPhotos. Types and initial contents stay as they are. fontItems, stickerItems, themeGroups and names keep their names.

These are public static fields, so every reference has to move at the same time or the build breaks. That covers DisplayAlbumActivity, including its doc comments, the reset block in firstActivity, PhotoPickingTest, and probably other callers that still need checking. Behaviour should not change at all. The existing tests already assert selection order, sizes and paths through these lists, so once updated they pin the rename down.